Many call sites, including the pay-password mobile check, still go through the chat utility class `ChatUtil2`. The chat helpers should be reached under the single name `ChatUtil` everywhere, so the codebase has one consistent entry point for validation and text parsing.

In ForcedSetPayPasswordFragment, the mobile-number check imports `ChatUtil2` and calls `ChatUtil2.getInstance().isValidMobile(mobile)`. If that fails, it shows the input_mobile_format_warn toast and returns. The same class is used the same way in the bind-mobile fragment, the email request validator, the QR result and favorite detail screens, the bing dialog and adapters, and the multipart views, for `isValidMobile`, `isValidEmail`, `isLegalUrl`, `parseText` and `setMultiSelect`. The aim is to use `ChatUtil` as the one name.

I'm switching the import and the call to `ChatUtil` and leaving the control flow exactly as it is. For this to compile, `ChatUtil` has to expose the same singleton `getInstance()` and `isValidMobile`. That still needs a check, along with whether any references to `ChatUtil2` remain, including in comments. A test should confirm that a malformed mobile number still produces the toast and stops, and that a valid number continues as before.